In the statistics window code, the method that fills in the success/attempt fields and percentage fields uses single-letter local variables (n, m, t, tm) for the computed percentages. A reader cannot tell at a glance which value is the per-row percentage, the secondary per-row percentage, the overall total, or the secondary total. This makes the code harder to review and easy to mix up when editing. The goal is for these locals to have names that say what they hold, with the on-screen behaviour left exactly as it is.

The update loop walks over each index i, stopping after the first when level is not 0. It shows successCounts[i] and attemptCounts[i] joined by uiStrings[0], then computes a rounded percentage into a local named n and passes it to percentFields[i]. When hasSecondary is set, it does the same for the secondary counts with a local m and widePercentFields[i]. After the loop, the totals block computes t for totalPercentField, and tm for secondTotalPercentField when hasSecondary is set. Every one of these guards against a zero attempt count, so it stays 0 then. Every one also forces the result back to 0 when level is not 0.

Nothing is broken. The problem is that n, m, t and tm carry no meaning, and the four blocks are nearly identical, so it is easy to write the wrong one into the wrong field. I am giving each a descriptive name: percent, secondPercent, totalPercent and secondTotalPercent. These match the field each value feeds. I thought about pulling the repeated arithmetic into a small helper that takes successes and attempts. I am leaving that for now because the zero-guard and the level check are written inline in each block. A rename keeps the change purely cosmetic and easy to check line for line.

The risks are the usual ones for a rename. Each new name must not clash with another local or field in scope. Every use must be updated, including the assignment inside the level check and the final showText call. All four variables are block-scoped inside their own if or for bodies, so a change stays within its block. I will still check that no field named percent or totalPercent exists that the new locals would shadow. Other code should not need to change.

Since behaviour must not change, any test should fix the existing output. It should cover the zero-attempts case giving 0, a rounding case such as 1 of 3 giving 33, and a non-zero level giving 0. It should check both the primary and secondary rows and the two total fields.